The design system's shared model and theme types have been renamed and regrouped, and the link expand/collapse molecule still uses the old ones. It no longer builds against the current foundation and atom APIs, so anything that uses it is blocked. Callers now describe the link with a `LinkExpandCollapseModel`, which carries the size, direction, initial state, the expand and collapse texts, the loading flag and the optional content. The molecule should accept that model and behave exactly as before. That covers the toggle, the animations, the skeleton while loading, the chevron, the spacing, and the "linkExpandCollapse" test tag that UI tests rely on.

Today `LinkExpandCollapseMolecule` takes a `BaseExpandCollapseAperturas`. It reads `linkState`, `textExpanded`/`textCollapsed`, `variant`, `expandDirection` and `customContent`, and switches on `ExpandState` and `LinkExpandCollapseContent`. It draws through `loadingPlaceholder`/`PlaceholderShape.Text`, `clickableWithTag`, `TextAtomModel`, a free `toComposeColor(...)` function, and a `Typography` with `linkL()`/`linkMedium()`. The surrounding modules have moved to new names for all of these. Sibling molecules such as the card image and stepper are being moved onto their renamed types at the same time. This file has to follow or it will not compile.

Most of the work is a one-to-one mapping, but one mapping needs care: the text. The old code shows `textExpanded` when expanded and `textCollapsed` otherwise. The new model names its strings for the action they trigger. While expanded the link offers to collapse, so it shows `collapseText`. While collapsed it shows `expandText`. If I get this backwards, every link reads the wrong label, and no compiler will catch it. `initialState` replaces `linkState` and is still read only once inside `remember`, so later model changes still do not reset the toggle. The `ExpandState` values map directly onto `LinkExpandState` in the toggle and in the chevron choice. The chevron still points down when collapsed and up when expanded. `size` and `direction` replace `variant` and `expandDirection` in the spacing, icon size, text style and both `AnimatedVisibility` conditions. For the content, `ComposableContent.CustomContent` carries the composable lambda and `ComposableContent.ContentSlot` carries the Android view. The `key(view)` wrapping around the `AndroidView` stays the same.

For the click I could look for a renamed helper that does what `clickableWithTag` did. I would rather use the standard `clickable` followed by `testTag("linkExpandCollapse")`. That keeps the exact tag string tests search for, drops a dependency on a custom modifier whose current name is unclear, and matches how the neighbouring components now add their own clicks and tags. The guard that ignores clicks while `isLoading` is true stays inside the lambda.

The skeleton becomes `skeletonAtom(SkeletonModel(SkeletonShape.LineVariant(lineHeight), isLoading))`, keeping the same line-height sizing and the same loading flag. The label becomes `LabelModel` with `content`, `color` and `typography`, still one line with ellipsis. Colors go through the `toComposeColor()` extension on `linkColor`. `getTextStyle` takes a `TextStyleProvider` and calls `linkM()` for MEDIUM. It is probably worth checking that `linkL()` still exists under that name on the new provider.

Edge cases stay as they are. `shouldShowLink` still checks each state's text on its own, so a blank collapse text with a non-blank expand text hides the link once expanded. While loading, the link is always shown so the placeholder keeps its place. Only one of the UP or DOWN content blocks can be visible, and the spacer sits on the side the content expands to. Callers still building the old model will need moving to `LinkExpandCollapseModel`. I should search for those call sites and any previews.

A test should find the node by "linkExpandCollapse" and check the starting label against `initialState`. It should click once and confirm the label swaps from `expandText` to `collapseText`, and that the content appears below for DOWN and above for UP. It should also check that clicks do nothing while `isLoading` is true. Another case should check that a blank text for the current state hides the link when not loading.